When the main menu activity is destroyed while its messages list is still loading (on rotation, back press, or the system finishing it), the loading dialog is left attached to a dead window. This probably produces a leaked-window error or crash. The dialog should go away cleanly when the screen goes away before loading finishes.

Right now the activity starts an anonymous MesajlarListesi AsyncTask in onCreate and keeps no reference to it. That task owns a ProgressDialog built against AnaMenuActivity.this. Its comment says the user cannot dismiss the dialog and that only onPostExecute closes it. If the activity is destroyed before the background work finishes, nothing closes the dialog. It stays tied to a window that no longer exists, which is probably where the leaked-window problem comes from.

My fix is to hold the task in a field and override onDestroy. There, if the task exists and its progress dialog is still showing, I dismiss it before calling super.onDestroy. I'm not cancelling the task or restructuring it into a loader, because the immediate defect is the orphaned dialog and this is the smallest change that addresses it. I still need to check that onPostExecute later calling dismiss on an already-dismissed dialog is harmless. I also need to check whether it touches other views of the dead activity. The progress field's comment should mention the new dismissal point. A test should destroy the activity mid-load and assert the dialog is no longer showing and nothing crashes.